When the patient file list (both the normal paged load and the search) comes back, the records saved to the local database sometimes do not match what the list shows. The list uses a locally saved face for a matching id card in place of the server's head image, but the stored copy may still hold the server value, or be in a half-updated state. Stored records should always match the displayed list. Separately, when the unread purchase count response cannot be parsed, the caller should be told about the error instead of having it only printed.

In both the paged load and the search handler, the response is parsed into patientList. Right after parsing, ThreadExecutors.execute schedules RecordFileDao.insertAll(patientList), and only then does the loop go over the same beans. For each one it looks up a PatientFace by id card, changes the bean when a face is found, and calls PatientFaceDao.INSTANCE.update with the id card and file number. The executor thread and the loop touch the same objects with no ordering between them. So insertAll can write a bean before, during or after it is changed, and what ends up in the database depends on timing.

The fix is to schedule the insert only after the loop has finished, in both places. The write still runs in the background, so the result is not delayed, and the comment about not waiting for it stays true. I could copy the list before inserting, but that would save the unmodified data, which is the wrong outcome. Making the insert synchronous would block the callback for nothing. The empty-list case is unaffected: the loop does nothing and the insert gets an empty list, as it did before. The pager logic after the loop stays the same.

In the unread-number parsing, the catch block prints the stack trace and sets bean to null. What the null path does after that still needs a look, but the caller probably never learns that the parse failed. I will call doOnError(callback, e) there, and I need to confirm the later null branch does not report a second result. A test should give a PatientFace for one id card and check that the stored record carries the replaced image. It should also feed malformed JSON for the unread count and check that the error callback fires.